When the video config supplies a waterfall reward list, only the house SDK's waterfall gets it. The interactive reward ads' loop is never given its entries, so the secondary rewarded video cannot fall back to it. The loop should be fed from that same list.

In the video-config handling, the branch for a non-null, non-empty `rewardList` logs and then calls `AdsSdk.loadRewardedVideo(rewardList)`. Nothing else receives the list. `SecondaryRewardedVideo` is being changed to report ready, and to show, from the preload cache, then the waterfall, then the interactive loop behind `SdkFacade`. Unless that loop is given the list, the third source stays empty. I pass the whole `rewardList` to the facade right after the waterfall load. I don't filter it here by type, because the loop keeps only the entries of its own types, and that knowledge belongs to it rather than to `AdManager`. A short comment records this.

Edge cases follow from the existing branch structure. A null or empty list skips both the waterfall and the loop. The preceding cache branch does not feed the loop, which matches the new class doc saying the loop comes "with the waterfall's list". If `loadRewardedVideo` throws, the surrounding catch swallows it and the loop is not fed. I accept that for now. A test should pin down three things: with a non-empty list, both the waterfall and the facade get the identical list; with an empty list, neither is called; and the cache path leaves the facade untouched.